Several task-center entries misbehave. The bind-mobile, real-name and set-nickname tasks open the user's home screen, but not on the intended second tab. The share task calls the sign-in info endpoint instead of reporting a share. Each task should land on, or report to, the right place.

In TaskClickHandler, three branches open MyHomeActivity: isBindMobileTask, isRealNameTask and isSetNickTask. Each passes tabIndex = 1, but MyHomeActivity.start probably takes a differently named parameter for the top default tab, topDefaultIndex, so that is the name to use. The value stays 1 in all three. The share branch wraps its request around videoService.getSignInfo(). That endpoint looks like sign-in data, not a share report, so the completion callback and toast run after the wrong server call. It should call videoService.shareApp().

Other callers use the same pattern of a wrong service method or argument name. The dialog calls and requests in IntegralShopListFragment, the comment loaders and the filter tags are being aligned with their real names in the same way, so I'm keeping the fix here to renaming calls and leaving the logic alone. I still need to check that shareApp exists on videoService and returns a type the existing onSuccess handling accepts. A test should confirm that each of the three tasks opens MyHomeActivity on index 1, and that the share task hits the share endpoint before onCompleteTask fires.